The theme editor's button-row lambda implements an unclear two-argument interface, qd.e_2, through a method named F. Callers can't treat it as a normal Kotlin function. It should implement the standard Kotlin two-argument function type and be invoked the usual way. This matches the other theme lambdas.

Right now ThemeEditorLayout extends kotlin.jvm.internal.Lambda but implements qd.e_2, and its body lives in F(Object, Object). That body casts the first argument to the composer m0.h_2. Anything that expects kotlin.jvm.functions.Function2 can't take this object directly, and F as a name says nothing. The sibling lambdas (ThemeActions, ThemeContentLambda, ThemeEditorContent, ShowTextLambda, EmojiSelectionForwarder) are moving to Function2 with invoke, and ThemeActionHandler is moving to Function1. Keeping this one on qd.e_2 would leave the theme code split between two conventions.

I'll switch the interface to Function2 and rename F to invoke, leaving the body alone. That includes the early path where the bits under mask 11 equal 2 and C() is true, so only W() runs. Any call site that still does .F(...) on this object, or casts it to qd.e_2, probably needs a look. A test should check that invoke with a skippable composer emits no row, and that an existing non-preset theme still gets a delete button before the save button.